In the list of selected share targets, a tag item sometimes shows a person's or group's avatar instead of the tag icon. This happens after scrolling, or after the list changes. Tag entries should always show the tag icon, so users can tell tags apart from people at a glance.

Today `bind` in the view holder of `SelectedTargetAdapter` branches on `target.isTag`. For tags it calls `binding.ivAvatar.setImageResource(R.drawable.ic_tag_bold)`. For other targets it loads an avatar through `GlideUtil.displayImage`, which probably wraps Glide. RecyclerView recycles holders, so a holder that last showed a non-tag target may still have a Glide request in flight for that `ImageView`. When the request finishes after the tag bind, Glide writes the old avatar over the tag drawable. Setting the resource directly does not cancel that pending request.

The fix is to cancel any pending load on the view before setting the tag icon, by calling `Glide.with(binding.ivAvatar).clear(binding.ivAvatar)`. Another option is to load the drawable itself through Glide, but clearing is simpler and keeps the tag path synchronous. The non-tag path needs no change, because a new Glide load on a view replaces the previous one. A test should bind a holder to a slow avatar load, rebind it to a tag, and check that the tag icon remains.